DownloadService, like many other classes in the app, refers to its reactive types and operators through unclear short names (c.d_2, c.j, b_2, chains of .a() and .b()). Nobody can tell what the download and install flow does or when. These should read as the standard RxJava API so the threading and callbacks can be understood and maintained, with behaviour left unchanged.

DownloadService passes a c.j instance to DownloadTask.download. Its onCompleted calls onDownloadFinished. After the "应用下载完成" toast, a chain starts from d_2.a(100L, TimeUnit.MILLISECONDS), calls .b with an I/O-style scheduler and .a with a main-thread scheduler, and ends in .b with a b_2 whose call casts its argument to Long for installApk. From the method shapes, d_2.a is Observable.timer, c.j is Subscriber, and b_2 is Action1. A .b that takes a scheduler is subscribeOn, an .a that takes a scheduler is observeOn, and the final .b that takes an action is subscribe. I rename these in place rather than restructure the flow, so nothing about timing or threads changes. I keep the raw Action1 and the (Long) cast, even though a typed Action1<Long> would be tidier.

The same renaming has to be done consistently wherever these names appear. That includes WithdrawCashActivity's subscription field and timer, the presenters' request chains (where .a with an action maps to doOnSubscribe), MultiStateView's accessor (getView), and okhttp's multipart part type. I map strictly by signature so each call keeps its meaning. The project should compile cleanly. A test should check that onCompleted still triggers onDownloadFinished, and that installApk runs once, after the delay, on the main thread.